When adding a store, the owner's name entered in the form's household-registration field is never sent with the create-store request, so the backend gets no owner ID name. The "是否保存店铺信息" back-press dialog's buttons also need to dismiss the dialog and work properly again.

Today addStore fills createStoreReq with the address, hotline, shop name and the confirmed scope list, but it never reads hukouNameEt. Whatever the user types there is dropped. The fix is to copy hukouNameEt's text into the request with setOwnerIdName, next to the other fields. I'll need to confirm that the request class has that setter and that the backend expects the field. An empty field sends an empty string, the same way the other fields behave.

In the back-press dialog, both lambdas name their first parameter materialDialog and call dismiss on it. The AFanTiDialog callbacks probably pass the action first and the dialog second, so the names point at the wrong arguments. I'll swap the parameter order so dismiss runs on the dialog. Other files are also adapting to changed utility-library signatures, so this is probably part of the same update. A test should check that the owner name reaches the request, and that each button dismisses the dialog and then either goes back or saves.